The recover-password screen, like the login, OTP, card lock/unlock and P2P confirm screens, observes its result stream through a type that probably does not give one-shot delivery. A result can then fire again after the view is recreated and repeat its navigation or dialog. Each result should reach the screen once.

Today the fragment reads `recoverResult` from `RecoverPasswordViewModel` into a local typed as `ResourceCallback`. It then observes that local with `getViewLifecycleOwner()` through a `FunctionWrapper` around `ObserverLambda(22, this)`. Because the observer is tied to the view lifecycle, a recreated view registers a new observer. A stream without single-event behaviour would probably replay the last result to it, and the navigation to the generic dialog would repeat. The view models' result fields are moving to a single-event mediator LiveData type, so the local's declared type and its import have to follow, or the fragment stops compiling.

I keep the observe call, the wrapper tag and the view lifecycle owner exactly as they are. Only the declared type and its import change, so callback dispatch is untouched. The same type swap is needed in every fragment that reads these fields: the set-password, OTP, login, old-session, unlock, lock/unlock and P2P confirm fragments. Whatever else still references `ResourceCallback` needs a look too.

A test should check two things. The first emission reaches the observer. Recreating the view after a result does not deliver it a second time.